When a promo content record is removed during kiosk synchronization, its row in the promo_contents table is not deleted. The sync only goes through the linking step. The function that processes each emitted PromoContent should delete that content's row by id and then emit the content again. This keeps the local database in step with the server.

DbOnlyLinkFunc holds only a SQLiteDatabase. For each value, it casts it to PromoContent and returns whatever KioskSynchronizationStrategy.linkPromoContentOnly produces, so nothing removes the stale promo_contents row. The sibling functions for preview issues, issues and publications are moving to the same pattern. Each one builds deletes through deleteRowsObservable with buildWhereClause, then maps the deletion result back to the entity or to a summed count. This one should match them. I will delete from "promo_contents" where id equals the content's getId(), then flatMap with ItemLinkIdFunc.create(value) so the same PromoContent is emitted downstream. I expect that ItemLinkIdFunc ignores the count it receives and emits the bound item, but I still need to check that. I am keeping the raw Func1 signature and the cast for now, because callers use it untyped. A non-PromoContent value still throws ClassCastException. The class comment needs to say it deletes and re-emits.

A test should show three things. The row with that id is gone. Rows for other ids are untouched. The emitted item is the same PromoContent instance. If no row matches the id, the content should probably still be emitted, since the delete yields a zero count and not an empty stream. I still need to verify that.